When a media server is switched off while I am browsing it, tapping a folder makes the whole app stop responding for long stretches. The browse keeps retrying, and the UI freezes for about a second between attempts until the error dialog finally appears. The screen should keep answering the whole time: taps, redraws and the eventual error dialog should all work normally while the retries run. The error message the user sees at the end should stay the same. A hung-looking app on a vanished server is a poor experience and risks an "app not responding" report.

Today the browse task's post-execute path handles a failed result on the main thread. When the attempt count is still under the limit, it calls sleep(1000) and then builds a new BrowseListTask with the same URI and an incremented attempt number. Once the attempts run out, it shows ms_7_11_error through Funcs.showErrorDialog. That sleep blocks the UI thread for a full second on every retry, so a server that disappears mid-browse freezes the screen once per attempt.

The simplest fix is to move the wait into doInBackground. The attempt number already travels as args[2], so the background side can read it and sleep a second before calling actionBrowse when the attempt is greater than 1. The first attempt is not delayed, and the retry spacing stays as it is, only now on the worker thread. I would rather not replace it with a Handler.postDelayed in the main-thread path. That would add a pending callback that can outlive a cancelled task, while the background sleep sits in a task that is already cancellable. The sleep also goes before the mObjLock block, so a waiting retry does not hold the lock that serializes actionBrowse calls against a newer task.

For the test I need a server that vanishes after it is opened. So openServer gains an overload that takes the server name, and the old no-argument form keeps using "Jobs Server". The test adds a "Gone Server", opens it, removes it, and clicks the Artist row. It then runs the looper in 100 ms slices until a dialog is showing, capped at 60 slices. It asserts that no single slice took 900 ms or more, which a one-second main-thread sleep would break. Finally it answers the ms_7_11_error dialog, so the user still ends up at the same error.